When the network is available and stored analytics failures exist, two problems appear. Any single successful resend wipes the entire stored list, so entries that were never resent, or that failed again, are lost. The current event is also never sent in that case. All backlogged events should be retried without loss, and the new event should be sent as well.

Right now, when requestLocalAnalytics returns code 1, the code maps over getActionModelsNewFailure and sends each stored bean. On the first isSuccessful response it calls setActionModelsNewFailure(null), which clears the whole list, including beans later in the iteration and any that failed. If a send throws partway through, the enclosing runCatchingExt swallows it and the remaining entries stay in an unclear state. The current analyticsBean is never sent on this branch at all, so events are silently dropped whenever there is a backlog.

My approach is to take the list and clear it in one step, then resend each entry individually. Any entry that is unsuccessful, or whose call throws, goes back through updateFailurData. That way only failures are re-stored, and the existing 15-entry cap still applies. After the backlog, I send analyticsBean itself and store it on failure. Reading and clearing are separate calls on shared storage, and a failure can be appended while a take is in progress, so I mark both the take helper and updateFailurData @Synchronized on the object to avoid losing writes in between. A test should check three things: with mixed success and failure responses, exactly the failed entries remain stored; an exception mid-list does not drop the later entries; and the current bean is sent and re-stored on failure.